On the "my sale" item, two text labels show in each other's places. Each TextView field on the binding points at the wrong view, so text, visibility and click updates land on the neighbouring label. Each field should drive the view it names, so the layout displays correctly.

MySaleBinding2's private constructor passes views from the bindingsArr array up to the MySaleBinding super constructor in positional order. The two TextView arguments are given as bindingsArr[2] and then bindingsArr[6]. Those indexes go to the wrong two parameters, so the fields they fill are crossed. Whatever sets one label actually writes into the other, which explains the swapped text. Both are cast to the same type, so nothing fails at compile time or at runtime.

The smallest fix is to swap the two arguments so index 6 comes before index 2. I'd rather do that than rename the fields or change the indexes in the layout, since both views hold their places in the array and only the argument order is wrong. Other code that uses these fields through MySaleBinding still needs a check that it relies on the corrected mapping. A test should inflate the binding and check that each of the two TextView fields is the same object as the view with the matching id in the layout.